Signing in through the presenter's own email/password flow stores different session tokens from the other sign-in path in this file, so the app's session state depends on how the user logged in. Both paths should store the same tokens and save preferences the same way.

Today this callback saves the user's e-mail by calling an unclearly named method, e, on presenter.accountPreferences.userEmail(). It then saves the WC and WC trusted tokens through presenter.tokensDataSource.saveWCAndTrusted. A comment notes that this differs from the presenter's own sign-in, which calls saveTokens with the access and refresh tokens. That difference is the problem. I am switching the presenter to saveWCAndTrusted as well, so both paths persist the same pair and the comment describing the split becomes false and goes away. In both files I am replacing the e calls with put, the readable preference write, so the two sign-in paths write preferences the same way.

This code relies on presenter.accountPreferences. The presenter therefore has to declare it as a bound @Pref AccountPreferences_ field alongside appPreferences, or this code does not compile. I am also pulling the presenter's sign-in callback into a local variable, probably so the Gigya path can reuse it. Whatever else now calls saveTokens or reads the access and refresh tokens after sign-in still needs a look. A test should check that a successful sign-in on either path stores the WC and trusted tokens and the user's e-mail.